The perceptron trainer opens its properties file, the saved network it loads from input.obj, and the output.obj it writes, but never closes any of these streams. File handles leak, and the written network may not be fully flushed to disk. Every stream it opens should be closed once it has been used, so saved networks are complete.

Right now PerceptronTrainer builds its streams inline and uses each once. It constructs an ObjectOutputStream over a FileOutputStream for "output.obj" and calls writeObject on it directly. In getProperties it hands a fresh FileInputStream for "perceptrontrainer.prop" straight to Properties.load. When input.obj exists, it reads the Perceptron through an anonymous ObjectInputStream. None of these references is kept, so nothing is ever closed. For the output stream that matters most, because buffered object data may not reach the file until the stream is flushed or closed. The same pattern appears in VoiceTrainer's save, load and properties code, so I am fixing it there too, in the same way.

I keep each stream in a local variable, call it once, then close it. Closing the outer object stream also closes the file stream under it. I considered try-with-resources, but a plain close matches the style of the surrounding code. The methods already declare throws Exception, so on failure the exception still propagates, and the stream is then left open as before. A test should check that output.obj reads back into an equal network and that no handle stays open.